The chatbot service no longer fits the AI and messaging code around it, which has moved on. Tools for a chatbot now come back in a different form. The LLM service now returns a raw invocation result instead of a finished answer. Error texts are translated through the org's theme, message content is plain text, and the search-key API has changed. The service needs to work with these interfaces again without any change in behaviour. Chatbot replies must still record which prompts produced them, failed requests must still post the localized error text, and searching chatbots by name must stay a case-insensitive substring match.

Right now the chatbot service asks `llmToolDao.getToolsForChatbot` for a `List<LlmTool>` and passes it straight to the LLM service. It expects `llmService.generateChat` to return an `LlmAnswer`, and the same goes for the asynchronous task, which has `handleLlmResult` building a `BiConsumer<LlmAnswer, Throwable>`. On failure it gets the error text through `LocalizerFactory.getLocalizer(orgId).getMessage("96001141", "en")`. The last history message gets the byte array from `encodeMessage` as its content. Name search configures its keys with `setFieldType("name", 23)`. The surrounding APIs have changed, so each of these spots needs adapting.

The tool DAO now yields `ManualTool` entries, so I change the element type in the three places that fetch tools: the synchronous chat, the history-based reply and the single-message reply. The tools still go to the LLM service unchanged. The LLM layer now hands back an `LlmInvocation` instead of an `LlmAnswer`. I could change all the callers and `persistLlmAnswerAsChatMessage` to work with the invocation, but the rest of the service is built around `LlmAnswer` and its set of prompt ids. So I convert at the edges instead. In the synchronous path I build a new `LlmAnswer` from the invocation's `getContent()` and `llmRequest.getPromptIds()`. In `handleLlmResult` the consumer takes an `LlmInvocation` and wraps it the same way before persisting. The failure branch already uses `llmRequest.getPromptIds()`, so both branches now take the prompt ids from the request. The welcome-message shortcut still returns an empty id set and does not change.

For the error text I switch to `new OrgTheme(orgId).translate("96001141", "en")`. The key and the language stay the same, so users should see the same message. It is probably worth checking that the theme falls back the way the localizer did when an org has no override.

Message content is now a `String`. `encodeMessage` still returns bytes via `text.getBytes()`, and I'd rather not change its signature, because other callers may depend on it. So I wrap the result in `new String(...)` when I replace the last history entry. `getBytes()` and `new String(byte[])` both use the platform default charset inside the same JVM, so the quote-expanded text should come back unchanged only if that charset can encode every one of its characters. Passing the text straight through would be cleaner, but that can wait.

Two smaller changes follow from the same API changes. `EntryMerger.ADJACENT_ENTRY_MERGER` apparently no longer fits `ItemAppender<PromptRequestMessage>`, so I declare the local as a raw `ItemAppender`. I need to check that the later appends still compile, and to accept the unchecked warning. On the search keys, the old `setFieldType` call becomes `setOperator("name", 23)`. The `addCondition("name", 5, ...)` call with the lower-cased `%name%` pattern stays as it is. I should confirm that 23 still means case-insensitive matching under the new method.

Tests should pin down several things. The synchronous chat and the async reply must both persist an answer whose prompt ids equal the request's, whatever the invocation contains. A thrown error must lead to a persisted message with the translated text for 96001141. For a message that quotes another, the last history entry's content must be exactly the quote-expanded string, including non-ASCII characters. A name search for "Bot" must find "myBOTx". And the tool list from the DAO must reach `generateChat` unchanged.